In the effects list, switching from one Instagram-style look to another does nothing: after the first look is applied, choosing a different one leaves the photo unchanged, so every look after the first seems broken. The "Rise" entry also shows the Nashville look instead of its own. Each look (1977, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Lomo, LordKelvin, Nashville, Rise, Sierra, Sutro, Toaster, Valencia, Walden, XproII) should visibly apply its own settings when chosen, whichever look was active before. Users expect to move between looks and compare them.

Today every look type goes through the `default` branch of the factory. That branch reads `type.look` and builds a contrast filter, a gamma filter and a monochrome filter tinted from the next values. It adds a vignette only when `l[6] > 0`. All of this is wrapped in a plain `GPUImageFilterGroup`. So every look returns an object of the same class. As I understand the editor, it replaces the active filter only when the new filter's class differs from the current one. Going from one look to another therefore looks like "same filter" and is skipped. That matches the report that only the first look ever takes effect.

One fix would be to change the editor's comparison. But that comparison probably exists to avoid rebuilding a filter on every interaction, and I would rather not change behaviour for every other filter type. Inside this factory, the smallest fix is to give each look its own class. An empty anonymous subclass of `GPUImageFilterGroup` per case does that. Each `new GPUImageFilterGroup(...) {}` literal compiles to a distinct class, so each look needs its own case with its own literal. A single shared literal in `default` would put me back where I started. I'll move the group-building code into a private helper that returns the filter list, so the seventeen cases stay one line each and the contrast/gamma/monochrome/vignette recipe lives in one place.

Once every look has an explicit case, `default` no longer needs to build anything. I'll make it throw `IllegalArgumentException` with the type name, so a future type that was never wired up fails loudly instead of silently picking up a look. I still need to check that every `FilterType` value with a `look` array has a case and that nothing else can reach `default`.

Separately, the filter list in the activity maps "Rise" to `I_NASHVILLE`. I'll point it at `I_RISE`, or Rise still won't show its own look even after the class fix. A test should apply one look and then a second, then check that the second one's output really appears. It should also cover Rise, so that it differs from Nashville.